Documents have no identity of their own. A document cannot be recognised again once its file is renamed or copied, or when it is reopened later. Each document should carry a stable identifier that is stored in its file and restored when the file is loaded. A brand-new document should get a fresh, unique identifier.

Today AbstractTinaDocument holds its LAP manager and its link graph. It is its own root document. The default loadDocument simply returns RET_SUCCESS, and nothing identifies the document beyond its object instance or its file path. A file path is a poor identity because save-as, renames and copies all change it. So I want a UUID field on the base class, initialised with UUID.randomUUID() so that every new document is distinct. The getter is marked @Override, so TinaDocument has to declare it too, and that interface still needs a look. I make the field protected so that subclass loaders can work with it. I also add a setter that parses the text read from the file.

There are edge cases. A malformed string makes UUID.fromString throw IllegalArgumentException, and loaders should probably decide how to report that. A file written before this change has no identifier, so it keeps a random one that changes on each load until it is saved again. The concrete document implementations' load and save code probably still has to read and write the value. Tests should pin down that two new documents get different UUIDs, that setting from a string round-trips to an equal UUID, and that bad input throws.